Running "moreores remove" breaks when a world holds an ordinary head with no player profile, such as a mob skull placed on the ground. Removal should skip such heads, leave them as they are, and still turn every custom ore back into its base block and report that it finished. Breaking such heads should not fail either.

ListenerClass.getSkullValue reads the private profile field and then calls profile.getProperties() with no null check. A skull without a profile therefore throws instead of returning null. Its callers in the break handlers also call getSkullValue(it).equals(head.getTexture()), so a null result would throw there too. Removal probably meets the same read when it scans for ore heads, so one plain skull can stop the whole run; I still need to check that path. I'll make getSkullValue return null for a null profile and update its doc comment. I'll also flip the comparisons to head.getTexture().equals(...) so a null value just fails to match. Fixing it once at the source is simpler than guarding each caller or catching exceptions.

The test places a Material.SKULL at (0, World.HEIGHT, 0), which should come first in the scan. It must stay a SKULL, while the ice ore still reverts to STONE, both chunks end up with no ores, and the done message still appears.